Intent extras passed between the app's screens use bare string keys such as "players", "number_of_columns", "starting_time" and "EXIT", and each sender and receiver types them separately. A typo on either side fails silently: the receiver gets null or a default value and no error is raised. One key, "number_of_uneditable_columns", actually carries a list of result ids, so its name misleads. Every activity that sends or reads these extras should refer to one shared, named definition for each key. That way the sending side and the reading side cannot drift apart.

Right now MainActivity writes "EXIT" in onBackPressed and reads it back in onCreate to finish the fresh instance. It also puts "players", "number_of_columns" and "starting_time" into the intent when starting a game, going to either ScoreSheetActivityImpl or PreMatchActivityImpl. BaseScoreSheetActivity and AbstractPreMatchActivity read these keys with getParcelableArrayListExtra, getIntExtra and getStringExtra. They also read "number_of_uneditable_columns", "prematch_bonus_information", "scoresheet_title" and "match_history". MatchHistoryPlayerAdapter and ComparePlayersSelectionActivity send "players" and related keys as well. Nothing ties a sender to its receiver except matching literals.

I will add named constants to AppConstants, which already holds DATE_TIME_FORMAT, and replace every literal at both ends. I am choosing plain constants over per-activity static builder methods. Several unrelated classes share the same keys, and keeping everything in one class is the smallest change that removes duplication. The misleading "number_of_uneditable_columns" key gets a constant named after what it holds, EXTRA_UNEDITABLE_RESULTS_ID_LIST. The name "match_history" becomes EXTRA_ALL_MATCHES_HISTORY_MODE. The string values should stay what they are today. That keeps behaviour identical and doesn't break any intents held across a process restart. Files that don't yet import AppConstants need the import, and the files not touched here still need a check for leftover literals. AbstractPreMatchActivity.startNewGame puts the uneditable list twice; harmless, I leave the structure alone.

Edge cases: "players" must stay present wherever the score sheet or pre-match screen is launched, because the getIntExtra default calls players.size(). A missing "players" key throws rather than failing quietly. Tests should start each activity with intents built from the constants and check that players, column count, starting time and the uneditable ids arrive intact. They should also confirm that an intent carrying the exit flag finishes MainActivity without building its UI.